Some names in the read-settings view are unclear. The radio-group listener's group parameter is called `changedState`, and the intent that restarts `ReadingActivity` when the page mode switches is called `intent2`. Rename both so the code is easier to follow, with no change in behaviour.

In `onCheckedChanged` the RadioGroup argument is named `changedState`, which is misleading, because it is the group that fired the callback and not a state value. The method body switches only on `checkedId`, so renaming the parameter to `group` (the usual listener name) cannot change behaviour. In the page-mode setter, the switch into or out of mode 3 builds an intent named `intent2`. The trailing 2 is odd, since no other intent lives in that method, so plain `intent` reads better. The bundle contents (book, sequence, gid) and the `startActivity` call stay the same.

This is a rename only, so all that matters is updating every use in the same scope: `putExtras` and `startActivity` must both refer to the new local. Because the parameter is unused, nothing else depends on its name. A test only needs to confirm that page-mode switching still relaunches `ReadingActivity` with the same extras, and that the radio selections still map to the same modes.